Our Glide integration names its library types and methods with single letters: `a.x` for the HTTP client, `n`, `o`, `r` and `g` for Glide's loader types, and several methods all called `a`. None of these match the public names that OkHttp and Glide publish. That makes the loader, its factory and the module that registers them hard to read. It is also unclear which interface method each override implements. Please make this code use the libraries' real public type and method names, with no change in behaviour. The same applies to the other places that call Glide, OkHttp, the permission library and the push SDK this way.

The loader class implements `n<g, InputStream>` and keeps an `x` client. It overrides two methods that are both named `a`. One takes a model, width, height and an `i` options object, and returns an `n.a_2` built from the model and a new `OkHttpStreamFetcher`. The other takes only the model and always returns true. The nested `Factory` implements `o<g, InputStream>` and has two more overloads named `a`. One takes an `r` and returns a new loader using the factory's client; the other does nothing. Nothing here tells a reader which is Glide's load-data builder, its handles check, its factory build or its teardown. The only way to tell them apart is by counting arguments, and that is fragile.

I want to write each reference with its real public name. The client type becomes `OkHttpClient`. The Glide types become `GlideUrl`, `ModelLoader`, `ModelLoader.LoadData`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options`. The overloads map by signature. The four-argument `a` is `buildLoadData` and the one-argument `a` is `handles`. In the factory, `a(r)` is `build` and the no-argument `a` is `teardown`. I considered adding thin wrapper types or aliases instead. That would only add a layer over the same opaque names, and the imports would still not match the libraries we compile against. A direct rename keeps every body as it is.

The behaviour must not move. `handles` still accepts every model, and each `buildLoadData` call still makes a fresh fetcher keyed by the model. The volatile `internalClient` and the double-checked lock in `getInternalClient` stay as they are; only their declared type changes. Javadoc and comments that mention `g` need to say `GlideUrl` so they stay accurate. The `@Override` annotations should keep the compiler honest: if I map an overload to the wrong name, the build fails.

Other files need the same treatment. The app Glide module extends `AppGlideModule` and overrides `registerComponents`, and I map the registry call `b` to `replace` there. `OkHttpStreamFetcher` moves to `DataFetcher`, `Request.Builder`, `Call`/`Callback` and `ResponseBody`, with its cleanup comments renamed to match. The call sites for the permission library, `AndPermission.hasPermission` with `Permission.CAMERA`, and the Oppo push check, `PushManager.isSupportPush`, need renaming too. For tests, the project must compile against the published libraries. The module should replace the `GlideUrl`-to-`InputStream` loader with our factory. A built loader's `handles` should return true for any `GlideUrl`. `buildLoadData` should return load data keyed by the given model that fetches through the client the factory was built with.